The log tag constant in GroupDeliveryDetailActivity has the odd name TAG11 instead of the conventional TAG. This makes the class inconsistent with the usual Android logging idiom and confusing to read. The constant should carry the standard name, and logging output should stay unchanged.

The activity declares a private static final String named TAG11 holding "GroupDeliveryDetailActivity". Its one visible use is in the static helper logError, which passes it to Logger.e along with the throwable. Why it is called TAG11 is unclear. It reads like a leftover, and anyone scanning for the usual TAG constant will miss it. I am renaming it to TAG and updating logError to match. The string value stays the same, so the log output does not change.

The constant is private, so no other class can reference it. Any remaining uses inside this file still need a look, because every one has to move to the new name or the class will not compile. I should also check that no inherited member named TAG from SwipeBackBaseActivity would be shadowed in a confusing way. A test is not really needed. A successful build plus seeing logError output still tagged "GroupDeliveryDetailActivity" is enough.